In the attribute selection screen, the comparator that orders the NameBean list reads confusingly. i1 holds the second item's sort value and i2 holds the first's, which makes a correct descending order look like a mistake. Rename the locals so the intent reads plainly, and leave the order as it is.

The comparator parses o2.sort into i1 and o1.sort into i2, then returns i1 - i2. So it sorts by sort in descending order, and an unparsable value falls back to 0 after printing the stack trace. That behaviour is what we want. The trouble is the naming. The "1" variable holds o2's value, so anyone reading this will probably think the subtraction is backwards and "fix" it into ascending order. I'll rename the locals to sort2 and sort1 so each one matches the bean it comes from, and return sort2 - sort1. The result is exactly the same.

I'm not switching to Integer.compare or rewriting the parse logic, because this change is only about readability. The subtraction can still overflow for extreme values and the 0 fallback stays, but neither changes here. A test would pin that the items come out highest sort first, with unparsable sort values treated as 0.